The search toolbar layout manager and several observable models refer to data-binding variables and properties by hard-coded integers such as 64, 138, 11, 45, 17 and 46. These numbers are assigned by the binding compiler and can shift whenever a bindable property or layout variable is added or removed. When they shift, views silently bind to the wrong variable or stop reacting to changes. References should stay correct across such edits.

Right now SearchViewLayoutManager sets the weekday names with setVariable(138, ...), the filter item with setVariable(64, ...) and the selection state with setVariable(11, ...). Its property-changed callback calls invalidateLayoutTies only when the id is 45, 17 or 46. SearchViewConfiguration fires notifyPropertyChanged with those same literals for hasAddButton, hasFiltersButton and currentContentType. The two sides match only because both copied today's numbering. The comments beside each literal ("data-binding variable id of...") show the intent was always the named field. A change to the bindable set can renumber the ids. Nothing fails to compile, but the wrong variable gets set, or the layout stops relaying itself. I'll import co.galtefen.BR and use BR.weekdays, BR.item, BR.checked, BR.hasAddButton, BR.currentContentType and BR.hasFiltersButton. Defining local constants would just move the drift problem somewhere else.

The same literals appear in other classes: MosaicItemViewHolder (item), the picked notifications in MediaItem, StructuredListItem and BrandItem, and the value, label, userValue, visible, filtersState, hided, eventsListener and menuItemClickListener notifications. They need the same treatment. Otherwise the listener here could match one class while another still fires a stale number. I still need to check that each BR name exists under the spelling I expect. For example, isHided probably generates BR.hided. A test should confirm that toggling hasAddButton, hasFiltersButton or currentContentType on the configuration triggers invalidateLayoutTies. It should also confirm that a predefined-filter binding receives its item and checked state.